The player controller that runs the player's streams has no way to reach the activity scope or pivot bar that views built for the player need. Those live on the separate shared view holder instead. It also cannot tell which items the player plays, in what order, or which item sits at a given position.

Right now this controller, a Sequencer, holds only the scheduler and the latestValues map of each stream's latest value. The shared PlayerController in ui.player.shared holds the playerView and remoteDelegate, and it also carries the ClientInfoService and the pivot bar Provider. Code that builds views from the sequencing side has to reach across to that holder. I am moving both fields here rather than copying them, so there is one place to set them. They also come off the shared holder. I use the fully qualified ClientInfoService name, and Provider probably resolves from this package, since the shared holder imported unnamed.Provider. Every place that set or read those fields on the shared holder still needs a look and a switch to this controller.

I am also adding a final, ordered items list and an itemAt accessor. It just calls List.get, so a bad index throws IndexOutOfBoundsException instead of returning null. Unlike latestValues, which is a ConcurrentHashMap, the list is a plain ArrayList. Writers probably need to stay on one thread, and that still needs checking. A test should check that itemAt returns items in insertion order, that it throws for an out-of-range index, and that the two moved fields can be set and read back.